The room manager screen no longer builds against the current shared code. The list base activity, its adapter and the binding models that this screen uses now expose a different member shape. Properties and functions no longer match what this screen calls: setter calls, the item-layout override and the adapter data access all fail to compile. The screen must compile again and behave exactly as before. That covers saving room order (per floor or overall), edit and info taps, long-press dragging, move-to-top, and the add and sort buttons.

Right now RoomManagerActivity reads and writes several members through the old API. It overrides `itemLayoutID` as a Kotlin property with a getter. It reads the adapter's list as `baseAdapter?.data`. It stores the freshly built holder with `setViewHolder(...)`. It wires the row and header models through `setEditClick`, `setItemClick`, `setSortClick`, `setTopClick` and `setAddClick`. The base classes and models it depends on now declare these members differently, so each of those calls fails to resolve. The same kind of mismatch shows up in RoomSettingActivity, FloorManagerActivity and WirelessActivity, which suggests the shared types moved together and every caller has to follow.

The cause is declaration shape, not logic. The xml models now hold the click listeners as plain mutable Kotlin properties, so Kotlin callers must assign `xmlModel.editClick = ...` instead of calling a setter. The base activity's item layout is now a function to override, `getItemLayoutID()`, rather than a property. The adapter's data is reached through `getData()`. The holder slot is an assignable `viewHolder` property. I could add compatibility setters or property aliases to the shared classes and leave this screen alone. But the neighbouring screens are already being moved to the new shape, so duplicating accessors in the base would leave two ways to do the same thing. Adapting the call sites is the smaller and more consistent step.

The one place that needs thought is the save path. `saveSortsOfRoom` already had an explicit cast to `List<RoomBean>?`. `saveSortsOfRoomInFloor` was given the raw data list with no cast. With `getData()` the element type probably no longer lines up with what the SDK expects, so I give the floor branch the same cast as the non-floor branch. The cast is unchecked. It only holds because this screen fills the adapter with room beans, the same assumption the other branch already makes. A null adapter still passes null through, as before. The `SORTMODE_ROOM` name and the Normal sort type stored in ShareUtils stay as they are.

For the view holder, the existing comment notes that the later `viewHolder!!` depends on the holder just created having been stored. A direct assignment keeps that true. I still need to confirm that the base class's `viewHolder` setter has no side effect that `setViewHolder` used to perform, for example notifying the adapter or recording a position. If it did, assignment alone could quietly drop that work. The comment mentions `setViewHolder` by name, so I should reword it to match.

The click wiring must keep its current conditions. Edit and item clicks are attached only when not in sort mode. Rows with a non-zero `resourceType` switch to the info icon and still share the edit handler for row taps. The long-press listener always returns true but only starts a drag in sort mode. The top click still passes `adapterPosition - 1`, because the head row offsets the data by one. The header model's add and sort clicks go through the same property assignment, and the tip text and the `binding?.xmlmodel` assignment are unchanged.

To check the work, the project has to compile with every caller updated. Beyond that, a test should confirm that saving sort order passes the adapter's current room list to `saveSortsOfRoomInFloor` with the current floor id when floor switching is allowed and a current floor is set, and to `saveSortsOfRoom` otherwise. It should also confirm that tapping a row outside sort mode opens room settings for `resourceType` 0, that long press starts a drag only in sort mode, and that the top action moves the data item one below the tapped adapter position.